The universal-request common-attributes provider and its interface return a value of the unclearly named type `je`. They should return the project's `ByteString` type instead, so callers building requests use one consistent, readable byte-string type. Behaviour should stay the same.

Today `invoke(z)` returns null unless the session's native configuration has coherence enabled. When it is enabled, it asks `coherenceLibraryManager.getCommonAttributes` for bytes, passing 1 when z is false and 0 when z is true. If bytes come back, it wraps the whole array with `je.g(bArr, 0, bArr.length)`. What `je` is remains unclear. Both the interface `GetUniversalRequestCommonAttributes` and this implementation expose it, so it spreads to every caller. `ByteString` already exists as an abstract class, so I switch both signatures and the import to it rather than keeping `je` around. That leaves the coherence check, the flag mapping and the null return as they are.

`ByteString` has no static factory yet. I add `g(bytes, offset, length)`, which copies the range into a `LiteralByteString`. Copying means later changes to the library's array cannot alter the returned value. Callers of `invoke` and any other users of `je` probably need a look.

Tests should cover:
- null when coherence is disabled
- null when the library returns null
- an empty array giving a zero-length result
- the z-to-1/0 mapping
- content that matches the source bytes and stays unchanged after the source array is modified